The auth screens raise their validation toasts through several different helpers. AuthPersonActivity uses ToastUtil.showRes from oc, the identity screen uses ToastUtil.showText, and other screens use ToastUtils or ToastHelper. Because of this, toast behaviour and call style differ from screen to screen, and there are several toast libraries to maintain. The personal-auth submit checks should raise their prompts through the project's common toast library, Toaster from com.hjq.toast. The same string resources should still appear in the same conditions.

AuthPersonActivity.submit() runs a chain of checks and stops at the first failure, showing a toast and returning. The checks cover empty service categories, empty service areas, a missing shop name (skipped when moduleName is "law"), truename and ID card (checked only when !isAuth || isEdit), ID card period, and the front and back ID images. Each failure calls ToastUtil.showRes with an id from Strings. The problem is consistency: the sibling screens AuthEnterpriseActivity, AuthIdentityActivity, AuthStatusActivity and InterestTagActivity use three different toast helpers between them, and they are being moved to Toaster at the same time.

The plan is to swap the oc.ToastUtil import for com.hjq.toast.Toaster and replace each showRes call with Toaster.show, passing the same Strings id. AuthEnterpriseActivity already passes R.string ids straight to Toaster.show, so the resource-id overload should work here too. Calling getString first, as AuthIdentityActivity does, would also work but adds noise for no benefit. The control flow, the order of checks and the conditions stay exactly as they are; only the call that produces the message changes. I still need to check whether ToastUtil is used anywhere else in this class beyond the hunk I'm editing. If it is, the import swap would break the compile, so those calls need converting too.

Toaster generally needs initialising once in the Application. I should confirm that happens before any of these screens can raise a toast, or the first toast may fail. A test should submit with each field missing in turn and check that the matching string id is shown and that nothing is submitted. It should also cover the "law" branch skipping the shop name, and the isAuth-without-edit path skipping the name and ID checks.